The login screens do not agree on where the username and password limits come from. The guest-password dialog reads them from one session object, the account-login and sign-in screens from others, and the login click handler from a separate app config. Each screen's hints and input length caps can therefore drift from what the others show and enforce. I want every screen to read the username/password tips and length bounds from the same current-user source. The guest-password screen should also use the shared context and resource lookups that the rest of the login flow uses.

In onCreateView the guest-password fragment sets the phone and password hints from UserSession.config.getUserLimit(). It falls back to "请输入用户名/邮箱" and "请输入6到20位密码" when a tip is empty. Both inputs are capped with a LengthFilter at getUnameLenMax() and getPwdLenMax(), and minimums are not enforced here. The layout is inflated through ResourceUtil.getLayout. On SDK 29 and above, the documents directory path comes from UserSession.appContext.getExternalFilesDir, with a null check before the path is appended.

The trouble is that the sibling screens read the same data through different handles. The account-login fragment uses UserSession.session, the sign-in fragment uses UserSession.userInfo, the forget-password fragment uses UserSession.config, and LoginClickListener uses AppConfig.instance. Whether all of these point at the same object depends on how they are set, and that is a question I would rather remove than keep checking. I am moving every call site to UserSession.currentUser and UserSession.context. I am not keeping the old names as aliases that are synced by hand, because that leaves several handles that can diverge without anyone noticing. The same sweep renames ResourceUtil.getLayout to getLayoutId, getDrawable to getDrawableId and getPreference to getString. The blank-text and trimmed-text helpers from ViewUtils and EditTextUtils move into SobotStringUtils. All of this means touching the account-login, sign-in and forget-password fragments and the login click listener alongside this one. Any other reference to the old names still needs a look so the build does not break.

The behaviour of this screen should not change beyond the source of the values. The empty-tip fallbacks stay as they are, the filters still replace any layout-defined filters, and the null guard on the external files directory stays. One thing still needs a look: this code dereferences currentUser.getUserLimit() without a check. If currentUser is unset when the dialog opens, it will fail where the old field might not have. The initialisation order of UserSession needs checking.

A test should pin down that the hints show the configured tips when present and the fallback strings when a tip is null or empty. It should also check that the phone and password fields accept no more than getUnameLenMax() and getPwdLenMax() characters. The guest-password, sign-in, account-login and forget-password screens, along with the login click validation, should all agree on those values when currentUser's limits change.